The phone-number binding screen is out of step with the networking layer. It imports its response callback from a different package than the other account screens. Its verification-code and registration requests also put arguments in slots that probably no longer match what `ApiClient` expects, so the wrong values could reach the server. Binding and registering by phone should build and send the right fields again, in line with login, password retrieval and password change.

Right now `PhoneNumberBindingActivity` imports `ResponseCallback` from `vendor.sdk.base.net.callback`. Retrieve-password, login and change-password each import it from a different package as well, membership imports an `a_2` class in its place, and I am moving all of them to the one shared callback package. The calls also need fixing. `getVerifyCode` is called as (mobileNo, "STP_110151", ""), with an empty third argument. `userRegister` is called as (mobileNo, verifyCode, password, verificationCode). The `ApiClient` methods now probably take a phone, then an account identifier, then the remaining fields. The retrieve-password screen follows the same pattern: phone twice, then the code. So here the verify-code call becomes (mobileNo, mobileNo, "STP_110151"), and registration becomes (mobileNo, password, mobileNo, verifyCode), with the phone number doubling as the account name.

I am following the new method order rather than wrapping the old order in a helper, because every caller is being brought onto the same signatures. `verificationCode` is no longer passed to `userRegister`. I still need to check whether it is used anywhere else in this activity or is now dead. I also still need to confirm the parameter order against the current `ApiClient` declarations, since same-typed String arguments compile in any order. A test should mock `ApiClient` and assert which value lands in which parameter for both calls, including the template code.